When the phone is rotated on the registration screen while the language list is showing, the activity comes back without that list. The user loses their place in onboarding. The language selection should survive a rotation or other recreation, and a test should cover this.

RegisterActivity decides in onCreate which screen to show by reading SELECT_LANG_ONLY, and it places the chosen fragment in R.id.container. Nothing writes that flag into the saved state, so after a recreation onCreate probably falls back to the default screen even when SelectLanguageFragment was showing. The cleanest fix is to override onSaveInstanceState. It calls super, then stores the flag based on whether the fragment currently in the container is a SelectLanguageFragment. This is better than hard-coding true, because other screens must come back as they were. onCreate then reads the flag back without further changes, though I still need to confirm it reads from the saved bundle and not only from the intent.

In the onboarding test, confirmingAnEmptyProfileIsAcceptedAsItIs, I keep the ActivityController instead of calling get() straight away. After the profile reaches the server, I call recreate() and check with waitForScreen that SelectLanguageFragment is shown. I use the fully qualified ActivityController name, which lets me drop the import.